syncDisplayName cannot build: it expects the server profile's display name as a suspend call, the session's user id from the cached account, and a call that sends the display name, but none of these resolve. The project needs it compiling so the display name keeps syncing.

syncDisplayName takes a ProfileStore holder and works with the cached account (HistoryAccount), an IdentityResolver and a suspend lookup of the server profile's display name. Its body probably uses short names for these that nothing in the project defines, so the file does not compile. Other files are being brought into line at the same time. SessionTask, for example, now hands its work to ActionRunnable kind 2, which reads PreKeySync through getters. So I want to close this gap without touching shared classes.

I will define the missing pieces inside this file. They are import aliases for HistoryAccount and IdentityResolver, a typealias for the suspend profile-name lookup with a private execute(), a private property that returns the account's userId, and a private update(name) that forwards to registerName (POST v1/me/display-name). Renaming every call site in the body, or adding members to HistoryAccount or IdentityResolver, would spread the fix into other code. Keeping everything but the typealias private leaves the rest of the project unchanged.

Two edge cases need care. userId stays nullable, and the lookup returns "" when the profile has no name, so both must pass through unchanged. A test should check three things: execute() runs the lookup exactly once, the user-id property returns userId (including null), and update sends exactly the given name through registerName.